Across the app's UI tests, every barcode lookup is spelled out in full: type a code into scan_code, press ENTER, wait for the server's answer. Choosing a keyboard mode in Settings and restarting is also written out twice, once in SettingsTest and once in KeyboardTest. Fold these repeated steps into shared test steps so that each test reads as its scenario. The keyboard-mode checks should live once, in the keyboard test.

Today EntryTest types the code into scan_code, sends Host.key("ENTER") and calls answered() for each of its four lookups. InquiryTest, LabelTest and the order helper in MultiEntryTest do the same. These three steps always go together, so I'm giving AppTest a protected lookup(code) that wraps them. It sits beside type and answered, and every subclass gets it without an extra import. I'm keeping the three calls inside it unchanged. That way the timing and focus are the same as before, and assertions like hqty being 20 or focus moving to qty should still hold. I'm not folding in the assertions that follow, because they differ from test to test.

The same duplication shows up in Settings. SettingsTest.keyboardModeIsChosenAndTakesEffectOnRestart and KeyboardTest both open Settings, tap keyboard, pick a list item, confirm, wait for the stack to empty and restart. I'm moving that into chooseKeyboard(index) in AppTest. I'm also moving the SOFT and no-custom/no-hardware assertions into KeyboardTest, so SettingsTest's keyboard test and its assertFalse import go away. The tests should still fail exactly where they did before. What matters most is that EntryTest still checks that the saved count of 18 is found and that an entry with no count reports none, with inv_entry staying empty.